The rule and filter nodes override base-class hooks that go by inconsistent names. Some classes use addControls, others buildDisplay, for the same step. SameSubtypeRule should follow the naming now used across AbstractNode subclasses, so that overriding and reading these hooks is uniform and the @Override methods keep binding to the base class.

SameSubtypeRule overrides three AbstractNode hooks. addToQuery renders the variety field and then the picked subtypes joined with "or". addControls builds one toggle per VARIETY item of the first entity in the perspective. createNode returns a PlanNode labelled FieldDefinitions.variety. The base class is adopting one vocabulary for these hooks, probably emitChildren, emitCases and createContext. Sibling classes, for example StrongPasswordRule, DayOfWeekFilter, ContainsFilter, BeforeDateFilter and ComparatorFilter, are being moved to those names in the same sweep. With @Override on each method, any override left on an old name stops compiling once the base class is renamed. So this class has to follow along.

The method bodies stay exactly as they are. Only the names change, with parameter lists and behaviour unchanged. I am not adding forwarding aliases with the old names, because a single set of names is the point. Any other callers or overrides of the old names across the project still need a look. Existing rendering tests for SameSubtypeRule should still pass and pin down the unchanged variety-field output and the toggle list.